The order list adapter is full of bare magic numbers. Visibility is set with 0 and 8, layout params are built with -1 and -2, and text size is set with a unit code of 2. In some places, such as the explanatory comments about -1 and unit 2, readers have to be told what these numbers mean. The same method often mixes View.VISIBLE and View.GONE with raw ints, which makes the status-switch logic harder to audit. The adapter should use the named platform constants everywhere, so it reads plainly. Rendering, sizes and visibility must stay exactly as they are now.

The adapter's getView resets the optional rows to hidden, then switches on the order status string to turn on what each status needs. After that it runs a presale stage override. The work is done by setVisibility calls, but the arguments are inconsistent. Some say View.VISIBLE or View.GONE, and many others pass 0 or 8. The shop header and SKU rows built in the sku-adding helper create LinearLayout.LayoutParams with -1 and -2. They also call setTextSize(2, 15), and comments exist to say that -1 is MATCH_PARENT and unit 2 is scaled pixels.

This is a readability problem, not a behavioural one. When I check a branch like the ORDER_SHIPPED case, I have to translate 0 and 8 in my head while the neighbouring line says View.VISIBLE. That is exactly where a mistaken 4 (INVISIBLE) or a swapped value would slip through review. The goal is for every literal to name what it means, with no other change.

I'll substitute the named constants one for one. 0 becomes View.VISIBLE and 8 becomes View.GONE. In the layout params, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The platform defines these constants with exactly the same values, so the compiled behaviour is identical. I'm not restructuring the switch into a helper that sets visibility from a state table, even though the repeated reset-then-enable pattern hints at one. That would be a logic change mixed into a cosmetic one and would make any regression harder to spot. I'm also deliberately not touching the oddities the comments point out. The divider's vertical margins stay at 7 raw pixels while the sides use 10dp. The null-sensitive switch on orderStatus stays, and so does the unchecked getPayOrder().getPayOrderPromotionInfo() chain. Each of those changes behaviour and belongs in its own change.

For the comments, the one explaining -1 becomes redundant. I'll trim it to just the line-height and top-margin note. The "Unit 2 is scaled pixels" note goes away entirely because COMPLEX_UNIT_SP says it. Other comments describe behaviour that is unchanged, so they stay.

For edge cases, I need to be careful that every 0 really was a visibility argument and not something else. setTextSize's second argument 15 and cosumeSku(13, 14) are not constants of this kind and stay as they are. Likewise, dip2px(5), dip2px(10) and the 0 values inside setMargins are real dimensions, not flags. So I'll only touch setVisibility arguments, LayoutParams width and height, and the setTextSize unit. The countdown in updateRemainTime also hides its text and icon with 8, and the stage layout toggle uses 0. Both get the same treatment. No other files need to change, and no public API moves.

Since the values are identical, a test should pin the existing rendering rather than anything new. For each status (ORDER_CREATED, ORDER_PAID, ORDER_SHIPPED, the completed and rated variants, and an unknown status), it should assert the visibility of the action row, both buttons, the remain-time pair and the rate-done text. For the SKU container, it should assert that the shop header has 15sp text with wrap-content params, and that the dividers are match-parent. If those snapshots match before and after, the substitution is faithful.